The image-saving presenter calls RxJava and the utilcode helpers through short, unclear names, such as `gk.Observable`, `jk.AndroidSchedulers`, `.j4`, `.d6`, `ImageUtils.V`, `u0` and `FileUtils.h0`. These names don't match the libraries the project actually depends on. So the code is hard to read, it doesn't line up with the library docs, and it probably won't build against the real RxJava 2 and utilcode artifacts.

The presenter should use the standard public APIs of those libraries and keep exactly the same behaviour:
- the same output paths,
- the same watermarking,
- the same QR-code fetch,
- the same event handling on the main thread.

The sibling presenters need the same cleanup.

Today `ImageSavePresenter` does three jobs. It subscribes to `UpdataUserInfoEvent` from `RxBus` through `.j4(AndroidSchedulers.c())` and `.d6(...)`. It watermarks each `FileBean` by loading a bitmap with `ImageUtils.V`, writing it with `ImageUtils.v0` and deleting the old processed file with `FileUtils.p`. And it builds composite images in `saveImageToFolder` and `saveImageToPath`. Both methods check the cached QR code with `FileUtils.h0` and write the result with `ImageUtils.u0`, and `saveImageToPath` also creates its directory with `FileUtils.l`.

What these names mean is unclear from the names alone, and the imports point at packages `gk` and `jk` rather than `io.reactivex`. Anyone reading the code has to guess what `h0` or `u0` does, and a comment even talks about "the h0 check". The fix is to call the real RxJava 2 and blankj utilcode APIs by their public names.

The call sites tell me which mapping is meant:
- `j4` taking a scheduler is `observeOn`, and `AndroidSchedulers.c()` is `mainThread()`.
- `d6` taking a consumer is `subscribe`.
- `ImageUtils.V(String)` returning a `Bitmap` is `getBitmap`.
- `v0(bitmap, String, format)` is the path overload of `save`, and `u0(bitmap, File, format, boolean)` is the `File` overload of `save` with a recycle flag.
- `FileUtils.p(path)` is `delete`, `h0(path)` is `isFileExists` (the QR is fetched only when the check fails), and `l(path)` is `createOrExistsDir`.

I could wrap the odd names behind local helpers instead. That would keep two vocabularies alive, so calling the library directly is simpler and matches the docs.

The edge cases are about keeping arguments exactly as they are:
- `saveImageToFolder` passes `false` for the fourth `save` argument and `saveImageToPath` passes `true`. Both still call `waterBitmap.recycle()` afterwards. I keep those flags unchanged rather than touch recycling in a rename-only change.
- The path join in `saveImageToPath` stays `path + name`, so `path` still has to end with a separator.
- The folder variant still writes `getImageSaveDir() + "/" + saveTitle + ".jpg"`, so equal titles still collide.
- `FileUtils.delete(model.getOpImgPath())` still runs even when that path is empty. The method used to load the bitmap still depends on `TextUtils.isEmpty`.
- The `Observable` and `ObservableEmitter` types stay raw where they were raw.

Other places need the same treatment:
- `ImageCompressPresenter` uses `z_2` as its observable type and `b0_2` style emitters, plus `FileUtils.c` for copying and `q_2` where `CloseUtils` belongs.
- `FileSavePresenter` uses a `z_2` alias for `FileUtils` and the same `j4`/`d6` subscriptions with `jk.a_2.c()`.
- `PicCompressPresenterImpl` creates observables through `gk.z_2.create` with `b0_2` emitters.

Each of these needs the matching `io.reactivex` and utilcode names, with imports added where the main-thread scheduler is now referenced. Further files probably follow the same pattern and still need a look. I also need to confirm the build declares RxJava 2, RxAndroid and utilcode as dependencies.

A test should pin down that behaviour is unchanged:
- The presenter compiles against the real libraries.
- A published `UpdataUserInfoEvent` reaches `onUserInfoUpdated` on the main thread, and attaching twice adds a second subscription.
- `saveImageToPath` creates the target directory and emits `path + name`.
- `saveImageToFolder` emits the title-based `.jpg` path.
- The QR download happens only when the QR file is missing.
- Watermarking replaces `opImgPath` with the new output path and removes the previous file.